The project no longer compiles. Several adapters and view bindings now look up resources through the generated resource class: suggested-coach cards (coach_avatar, cd_follow, tv_follow and similar), workout collection cards (collection_container, not_free_tag, free_tag), group cards (group_container, group_image and so on), plus training, payment, calendar-sync and follow/unfollow screens. The resource class has no fields for many of these styles, colors, drawables, layouts, strings, view ids, sounds and a list-spacing integer. Every referenced resource must resolve to a distinct, correctly typed value so the app builds and each screen binds its views correctly.

The resource class currently declares nested holders for styles, colors, drawables, layouts, strings, ids, a sound group (end_exercise, hit_02, break_off), fonts and xml. There is no integer holder. Code that now binds through butterknife's Utils.findRequiredView and Utils.castView, and through @BindView(R.id.group_container) and its siblings, names constants that do not exist. Examples are R.id.coach_score, R.id.tv_no_language, R.id.vg_score, R.id.gtv_follow, R.id.collection_title_top and R.id.group_blur_content. So compilation stops long before any view lookup runs.

The cause is simple: these resources are used but never declared. I could rewrite each caller to avoid them, but the callers are already written in the normal style. GroupsAdapter's holder fields map one-to-one onto id names, and the binding classes pass explicit ids. The natural fix is to declare the missing constants in the matching nested class, using that class's type byte. Styles go under 0x7f16, colors under 0x7f06, drawables under 0x7f08, layouts under 0x7f0e, strings under 0x7f15, ids under 0x7f0b and the sound under 0x7f14. I will put list_spacing in a new integer class under 0x7f0c, which probably matches how the layouts reference it, though that still needs a check.

For the new entries I will open a fresh block at 0x3a00 inside each type except the integer class. The existing values are spread across ranges such as 0x1800, 0x1c00 and 0x1e00, so a block starting at 0x3a00 keeps the new values apart from them. The ids need more care. Some must reuse values the layouts already use: coach_avatar at 0x7f0b016f, the explore_video_* group at 0x7f0b02a6 through 0x7f0b02ae, freeTagTV, notFreeTagIV, the group_* ids, gtv_close, gtv_content, iv_background and tv_tip. Because coach_avatar takes 0x7f0b016f, the value 0x7f0b3a09 stays unused in the new id block. That is fine.

Edge cases come mostly from naming and reuse. The workout collection binding gives notFreeTagIV the id R.id.not_free_tag and freeTagTV the id R.id.free_tag. So both not_free_tag and free_tag must exist as ids. I also plan standalone freeTagTV and notFreeTagIV constants with their own values, and those must not be confused with the tag ids. Strings include both Continue and continue_. They are distinct Java identifiers, but they should point at distinct resources. vg_score is bound as a plain View with no cast, so it only needs to exist. I still need to check that the reused low-range id values do not collide with ids already declared elsewhere in the id class. Two fields sharing one value would make findRequiredView return the wrong view without any error.

Other parts also need updating. The layouts, drawables, strings and colors these constants name have to exist as real resource files, such as the card, item_banner and item_training_ongoing layouts, the krav colors and drawables, the pay_error sound and the payment and calendar strings. Otherwise the constants point at nothing. The binding classes must implement unbind, as the workout collection binding now does. Callers of Glide and StorageReference need the real types imported, as GroupsAdapter now does.

A test should first confirm the project compiles. It should then check that values within each nested class are unique, reading every static int field by reflection and failing on duplicates. Finally, an instrumented check should inflate the suggested-coach, collection and group item layouts and run their bindings. That proves each required id resolves to a view of the declared class, for example AvatarView for coach_avatar, MaterialCardView for cd_follow and FlexboxLayout for coach_languages.